Live playback detection in ExoPlayerManager is wrong. Today it treats content as live only when its playback end state is a failure, so real live streams are missed and failed on-demand items are handled as live. Live streams should be recognised from the content itself, so that live-specific behaviour applies to the right items.

Right now isLivePlayback() returns true when mediaItem.contentModel's playbackEndState is PlaybackEndState.Failed. That mixes up two unrelated ideas. How a playback ended says nothing about whether the content is a live stream. A healthy live stream therefore counts as not live, and any on-demand item whose end state is Failed counts as live. Callers that branch on isLivePlayback() probably make the wrong choice in both cases, for example in seek or position handling. I want to ask the content model directly by calling contentModel?.isLive(). I don't want to infer liveness from some other playback field.

A null contentModel has to stay false, so I compare the result with true. After this, the PlaybackEndState import has no use here and can go. I should check where isLivePlayback() is called, in case any caller relied on the old failure-based behaviour. Tests should cover three cases: a live model with a normal end state gives true, a non-live model with a Failed end state gives false, and a null contentModel gives false.